Tests that need a prepared game image each have to set it up themselves, and the new game-screen tests have no simple way to begin with the image already prepared. Those tests, and any others, should be able to start from a prepared image with a single call in setup.

Right now Host has game(), which builds a fake NCSD image, and preparation(context), which waits for preparation to finish and throws an AssertionError if it does not. Nothing runs the whole sequence, though. A test has to register the picker folder with the FolderDocuments stub, write game.3ds into it, start RomPreparationService with the document's uri as the "uri" extra, and only then wait. GameTest needs this in its @Before, so I want one static helper, prepare(context, documents), that does those steps in that order.

I am keeping it in Host next to game() and preparation(), so the existing helpers are reused rather than copied into each test. Any test that already does this setup by hand should probably switch to the helper, but that still needs a look. The helper only covers the happy path and relies on preparation() to fail loudly when preparation stalls. GameTest then checks that the launcher flows through the save screen into the game with the launch arguments.